The shared URL and network helpers now live as calls made on a `Context`. Feed fragments such as the contests feed now hand the adapter lists whose entries may be empty (`MutableList<News?>`). The base feed adapter still expects a list of non-null `News` and still calls the old two-argument helpers, so it no longer fits the code around it.

The adapter should accept and hand back feed entries that may be missing. Hashtag, link and "show web" taps should keep opening the same Instagram, Twitter and article addresses through the updated helper.

Today `FeedAdapter` keeps `feeds` as a `MutableList<News>`. `setData` takes a `List<News>` and either clears or appends, then notifies from the old size. The `get` operator returns a non-null `News` and throws outside `0 until itemCount`. Every browser launch goes through `openUrlInBrowser(context, url)`. That covers the Instagram tag search, the Twitter search with `#` escaped to `%23`, the "show web" button, and the auto-link handler for URL, hashtag and normal modes.

Two things around it have moved. The utility functions have become extensions on `Context`. `MenuAdapter` and `BaseFragment` already call `context.openUrlInBrowser(...)`, `context.startApplication(...)` and `it.isNetworkAvailable()`. The feed fragments now build `MutableList<News?>` in `processResponse`, probably so a row can stay empty, for example as an ad slot. A `List<News?>` cannot be passed where `List<News>` is expected, so the adapter's element type has to follow.

I could filter out nulls inside `setData` and keep the non-null type. That would shift positions relative to what the fragment built and break the "old size plus new rows" notification that the doc comment describes. So I widen `feeds`, the `setData` parameter and the return of `get` to `News?` and keep positions one-to-one with the input. For the helpers, I just switch each call to the receiver form on `context`. The URLs, the `#` stripping and escaping, and the `try`/`Timber.w` wrapping stay as they are.

The consequence is that `get` can now return null at a valid index. Every subclass that binds a row from `feeds` or `get(position)` needs a look: each one must either handle null explicitly or choose a different view type for that row. Blindly dereferencing would crash. Out-of-range positions should still throw as documented. Anything else in the project that calls the old two-argument `openUrlInBrowser` or `isNetworkAvailable` also needs converting, as `ExpresActivity` already has been.

A test should do three things. First, feed `setData` a list with a null in the middle, with append both false and true, and check that `itemCount` and the element at each index match the input, including the null. Second, check that appending 5 rows to 10 reports positions 10 to 14. Third, check that `get` still throws past the end. On the click side, tapping a hashtag in a Twitter or Instagram feed should still open the same search or tag address as before, and URL or normal taps should open `urlData`.